The customer info form forgets validation errors. If I type a 7-digit phone or a 4-digit pin code and then edit any other field, such as Name, the form accepts the bad value and lets me submit. Editing an unrelated row also wipes the saved phone and email prefills. Email validity is backwards for empty fields: an empty optional email is rejected, and an empty mandatory one is accepted. The pin code check at submit also seems never to fire. Each field's validity should depend only on that field, so bad input is reliably blocked.

In CustomerInfoAdapter, the text watcher on each row recomputes all three flags, phoneValid, emailValid and pinValid, whichever row changed. The phone block handles a non-empty Phone row. Its else branch catches everything else, so an empty phone and every other row set phoneValid to true and write "null" into landingPageDetailPhone. The email block has the same shape, so any non-Email row overwrites emailValid and clears landingPageDetailEmail. The pin block's first condition is true for every row whose label is not "Pin Code", so those rows set pinValid to true. The class comment even says the flags reflect the row edited last, which describes the bug.

The fix is to scope each else branch to its own label. The phone fallback runs only when the label is "Phone", and the email fallback only when it is "Email". The pin logic goes inside a single label check, with the "empty or exactly 6 characters" test inside it. Other rows then leave the flags and the prefill prefs untouched. I could instead keep the flags in a map keyed by position and revalidate on submit. But the dialog already reads these three public booleans, so fixing their scope is the smallest change that makes them correct.

The empty-email branch needs a fix too. Today a mandatory empty email sets emailValid to true, and an optional one sets it to false. That is inverted, so I swap it: an empty email is valid only when it is not mandatory. The separate check further down still adds a "Please fill …" error for mandatory empty fields, and I leave it as it is.

There are a few edge cases. Pin uses getLength() for the empty test but getFieldNameValue().length() for the 6-character test. I keep both as they are, since only scoping is in question here. I also need to look at the flags' starting values. Until now any keystroke in any row reset the flags, but now a field that is never touched keeps whatever value it started with, so I should check where that value is set. Editing other rows no longer clears the prefills. That is intended, but it changes when those prefs get reset.

The dialog guards submission with isFieldActive("Pin"), but the adapter labels the row "Pin Code". The pin toast probably never fires, so I change that lookup to "Pin Code" to match. I should also check that the other isFieldActive calls use the same labels as the adapter.

Tests should cover several cases. Enter a 9-digit phone, then type in Name, and phoneValid must stay false. The same goes for a 5-digit pin. An empty optional email gives emailValid true, and an empty mandatory one gives false. Editing a non-phone row must not change landingPageDetailPhone. With an invalid pin and an active Pin Code field, submission must stop and show the pin_validation toast.